In GestioneDatabase, the field holding the panel that wraps the database management module is named jScrollPane1. The name suggests a scroll pane, but the field is a plain JPanel. The local variable for the loaded module has the equally vague name j. Both names mislead anyone reading the class or writing tests against it. I want names that say what these objects are, with no change to layout or behaviour, and the tests kept in sync.

The constructor loads a module class by name through Class.forName(modulo).newInstance() and casts the result to JPanel, storing it in a local called j. It then adds j to the field jScrollPane1. That field is a JPanel with an etched border, placed in jPanel1 at grid row 1, spanning two columns, filling both ways. Nothing in the code makes it scroll, so the name jScrollPane1 is wrong about both the type and the role. It is probably a leftover from an earlier design. I'm not turning it into a real JScrollPane: the goal is readability, not different behaviour. Changing the component type would also change sizing inside the GridBagLayout.

I'm renaming the field to pannelloModulo and the local to pannello. This fits the Italian naming used elsewhere in the class. Every use of the field has to follow: the setBorder call, the add of the module, and the jPanel1.add with its GridBagConstraints. The constraints, border, listener and button text stay as they are. I'm leaving jPanel1, jLabel1 and jButton1 alone for now to keep this change narrow.

The test gestioneDatabaseMostraIlModuloHsqldb in ImpostazioniTest reaches the field by reflection using the string "jScrollPane1". The compiler won't catch that string, so it must change to "pannelloModulo" or the test fails at runtime. The test should still check that the first component of that container is a GestioneHSQLDB. Other reflective uses of the old name still need a search.